Three text-formatting helpers misbehave. Toggling underline off wipes every paint flag on the TextView, anti-aliasing included, so the text renders jagged. Turning underline on also discards the other flags. When the span text is not found in the raw text, the view keeps whatever it showed before rather than the new text. The second highlighted text is only found if it starts at or before the first match, and never at index 0. Each helper should change only its own concern and highlight any occurrence.

In formatStr, the underline branch assigns paint.flags outright. Turning underline on sets only UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG, and turning it off sets 0, so every other flag on the paint is lost. I'll OR the underline and anti-alias bits into the existing flags when enabling, and AND with the inverted underline bit when disabling. Then only the underline bit changes on the way out. Wrapping the view in a fresh Paint would be more work than the problem needs.

In span_dynamic_text_and_color, when TextUtils.indexOf returns -1 the function just returns, and the view keeps stale content. Assigning rawText before returning gives a plain but correct display. The earlier isEmpty return is left alone.

The second-span lookup uses lastIndexOf starting from startTextIndex + 1. That only finds matches starting at or before the first span, and `startIndex > 0` rejects index 0. I'll search forward from endTextIndex first, since the second text most likely follows the first. If nothing is found, I'll fall back to searching from 0, and accept any index >= 0. The fallback can land on a range that overlaps the first span. Overlapping spans are legal, but I should check the colouring still looks right. The inner endTextIndex shadows the outer one. That is harmless once the search has run.

Tests should cover:
- underline on then off keeps ANTI_ALIAS_FLAG and any other flags that were set;
- a missing span text shows rawText;
- a second text placed after the first span gets coloured;
- a second text at index 0 gets coloured.